Signing up stores the user's password in the user table exactly as it was typed. Login compares against a SHA-256 hash, so newly created accounts probably cannot log in. New users should have their password stored in the hashed form that login expects.

The user-creation method in ConfManager builds a dto with nickname, password, and created/updated timestamps. It puts the raw password argument straight into the "password" field. The user table is meant to hold the password's SHA-256 as lower-case hex, because that is what login compares. A freshly self-provisioned account therefore holds a value that probably never matches. I will hash at the point where the dto is filled, so every caller of this method gets the same format and callers do not need to change. The hash comes from a small private static helper that uses MessageDigest "SHA-256" over the UTF-8 bytes and formats the result with HexFormat.of(), which gives lower-case hex.

NoSuchAlgorithmException should not happen for SHA-256, so I wrap it in an IllegalStateException rather than widening the signature. Other code that writes passwords, such as any update path, still needs a look so it stays consistent. The sign-up test should assert that the stored password equals the lower-case hex SHA-256 of "secret" instead of the plain text.